Many source files import com.example.xiaoyingjia.AllUrl as the very first import, right after the package line, ahead of the android imports. This breaks the project's usual import grouping and makes diffs noisy. The AllUrl import should sit with the other com.example.xiaoyingjia imports, in alphabetical order.

In this adapter, the AllUrl import currently sits directly under the package declaration, above android.content.Context. Everywhere else, project imports follow the android and com.android.volley blocks, in alphabetical order. It probably got there when AllUrl was brought into many files at once, with each line dropped at the top instead of sorted. The fix is only to reorder. I move the import so it comes right after com.android.volley.toolbox.Volley and before com.example.xiaoyingjia.Bean.MineBean.DressManageBean. "AllUrl" sorts before "Bean" because uppercase A comes before B. No code references change.

The same pattern appears in many activities, adapters, fragments and toolClass files, and I fix those the same way. In files where a blank line separates the android block from the project block, the import goes at the top of the project group. Running the IDE's optimize-imports tool would also work, but it might reorder or collapse other lines too, so I make the edit by hand. There is no behaviour to test. A successful compile is enough to confirm nothing broke.